The account header in the app's fragments calls the opaque helper j0 for the "not logged in" label and reads the balance from a field named balance on the main activity. Neither matches the names used elsewhere in the app. The header should keep showing the same title and count but use the standard getString and the activity's current score field, so it builds and stays consistent with the other screens.

updateStats sets titleText to the account name when settings.loginTicket is non-null, and otherwise to the not_logged_in string fetched through j0. countText shows "---" unless there is a ticket and the balance is zero or more. In that case it shows the value grouped for the default locale. The other screens now call getString instead of j0 and read mainActivity.onScoreUpdate where this code reads balance. This fragment still uses the old names, so it falls out of step with them and probably no longer compiles once balance is gone from the activity.

I'll swap in getString and onScoreUpdate.get() and leave the logic alone: the >= 0 check that turns the -1 sentinel into "---", and the locale grouping. I'll still look over the other subclasses and callers for any remaining use of j0 or balance. A test should confirm that a negative score or a missing ticket shows "---", that a logged-out user sees not_logged_in, and that 12345 displays as "12,345" under US English.